The ongoing-dividends list adapter still depends on core helpers that the wealth module is moving off: the amount formatter in core utils and the core router's result type. Switch it to the shared common-layer equivalents so the module builds consistently, keeping displayed amounts and detail navigation unchanged.

Right now the adapter formats each row's amount with ChangeCalculator.format from core utils, and its local onClick helper declares its return type as RouteResult<Void> from the core router package. Sibling code in the module is being moved onto newer common APIs. The fragment uses setContentText and bindLifecycle, and MBaseFragment is now generic. So this adapter's two core imports are the odd ones out. I replace the formatter with AmountFormatter.formatNumberString from common utils. I change onClick's return type to RouterTable.Route<Any?>, since RouterTable is already imported and is where the detail route comes from. The alternative would be to keep core as a dependency just for these two calls, and that defeats the migration.

The click body still builds the counter-id list and selects index 0. Only the declared type moves, so I need to confirm that what the body returns really is a RouterTable.Route. I also need to check that formatNumberString takes the same input as the old formatter, which is probably a string, and gives the same grouping and decimals. A test should pin down the formatted output for typical amounts, and that tapping a row still opens the detail with that single counter id.